The Robolectric tests share one JVM, so login, loaded config and the agreement state carry over from earlier tests. MainPresenterTest's outcome depends on which tests ran before it. Each test should start as on a freshly installed app, whatever the order.

Today MainPresenterTest.setUp waits up to 5000 ms for G17173.getInstance() to become non-null, idling the main looper between 10 ms sleeps. It then builds a proxy MainContract.View. It does nothing about state left by earlier tests. The app keeps its state in statics: the SDK's stored agreement and user, ConfigCentre's config, UserCentre's login, and the AgreeUtil gate. So a test that agrees or logs in before this one changes what the presenter sees. SplashActivityTest gets around this with method ordering, and that only works inside a single class.

Launcher is gaining a shared freshInstall helper, so I call Launcher.freshInstall() in setUp. I call it after the SDK wait, because the helper clears the SDK user and config only when G17173.getInstance() is non-null. If I called it earlier, the SDK part could be skipped. The helper throws Exception because it resets a private field by reflection, so setUp's throws clause widens from InterruptedException to Exception. A test should confirm that the presenter starts logged out with no config, whichever tests ran earlier in the process.